Every Robolectric test class that reaches the MainLayout singleton repeats the same setup. Each one calls TestSupport.resetMainLayout() at the start of its @Before method and again in its own @After method. Several of them also carry an identical private helper that reads the window's views through ShadowWindowManagerImpl. The duplication makes it easy for a new test class to forget the teardown half, which leaves a stale layout behind for later tests. The reset should be declared once per class, and the window-views lookup should live in one shared place.

Right now FloatingButtonTest calls TestSupport.resetMainLayout() as the first line of startService() and again in an @After reset() method. It also defines a private windowViews() that casts the shadow of the application's WindowManager to ShadowWindowManagerImpl and returns getViews(). HomeActivityTest and ServiceCommandsTest do the same. PanelStorageTest has the reset pair but not the helper. The reset exists because MainLayout keeps a static instance for the life of the process, while Robolectric gives each test a fresh application. A layout built against an old application would otherwise leak into the next test.

I want the reset to bracket every test automatically, so I'll make TestSupport a JUnit ExternalResource. Its before() and after() both clear MainLayout's instance field through reflection. Each test class then declares it once as a public final @Rule field. I'm choosing a rule over a shared base class because these classes have nothing else in common, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance. Once nothing outside calls resetMainLayout(), it can become private. The window lookup becomes a static TestSupport.windowViews(Context) with a short comment, and callers pass app.

One ordering detail needs care. The rule's before() must run ahead of the class's @Before. In FloatingButtonTest, startService() builds EasyTouchService and then calls MainLayout.getInstance(app), so the singleton has to be cleared first. JUnit 4 applies method rules around the befores and afters, so that ordering holds. The reset also has to happen inside the Robolectric sandbox so it touches the same MainLayout class the test sees. The rule is instantiated per test on the test instance, so I expect that to work, but it's worth confirming with one run.

In this class I'll add the @Rule field named freshMainLayout, drop the reset call from startService(), and delete reset() and windowViews(). The windowViews() calls become TestSupport.windowViews(app), and the imports for After and ShadowWindowManagerImpl go away. The other three classes get the same treatment, including dropping the now-unused WindowManager and List imports from HomeActivityTest and ServiceCommandsTest. The existing assertions are the check: the button and panel must still appear on and disappear from the window exactly as before. Any test that starts seeing a leftover layout would mean the rule isn't running where I expect.